The last-colors use case still reads and writes repository state through getter and setter calls (setColorState, getCurrentProject), even though the repositories now expose plain Kotlin properties. It should use property access, matching the new view models, so the use case compiles against the updated repositories.

The use case now sets the instrument color with drawSettingsRepository.setColorState(...) before it calls lastColorsRepository.updateLastColors. It reads the project with projectRepository.getCurrentProject(). The new view models read drawSettingsRepository.colorState and drawSettingsRepository.isDrawState as properties. That suggests DrawSettingsRepository and ProjectRepository now declare colorState and currentProject as properties. If so, the explicit getter and setter calls here no longer match the interfaces and need to become property access. I still need to check the interfaces themselves to confirm that currentProject exists there as a property.

This is access syntax only. I keep the ordering and the assumptions as they are. The color is still set from colorList.first() before the list is saved, and that still throws on an empty list. The substring branch order used for the training name is also untouched. Other callers of setColorState and getCurrentProject probably need the same edit. A test should check that colorState ends up as Color.Instrument of the first color, and that the name lookup still reads the current project.